On the React Native side, the push notification bridge rejects tag calls even after plugins load from configuration. `registerTags` fails with error_add_tags and `getRegisteredTags` fails with error_get_tags. Registering "news" should resolve true, and reading the tags back should return it.

Right now, after `PluginConfigurationLoading.loadPlugins()`, the "PushNotifications" module's `registerTags` rejects with code error_add_tags and `getRegisteredTags` rejects with error_get_tags. The existing test asserts exactly that, treating it as the expected "no push plugin" case. The bridge probably finds no push plugin in the loaded configuration, or the configuration registers none, so every tag call falls into the rejection path. What's wanted is for the configured push plugin to be picked up and for the bridge to forward tag calls to it. The rejection path should stay only for the case where no plugin really exists.

The fix is probably in the plugin configuration or in how the bridge looks up its plugin, not in the bridge's error handling. I still need to check which one is at fault. The test should pin the round trip down in order: call `registerTags` with "news" first, check that its promise resolves to true, then check that `getRegisteredTags` resolves to a list holding just "news". The order matters because the read depends on the registration having already happened.